The method that sends the current driver's user id to the server when a shift ends is named like a lifecycle hook, so readers expect the framework to call it. The ignored error callbacks also have misleading parameter names. Names should say what the code does, without changing behaviour.

Today the method on XmppCallbackRequest called onBeforeRequest reads the current DriverProfile, which must exist, sends its user id while ignoring every result and error, and returns itself so the caller can execute it. SpeedService.endShift calls it explicitly and then runs execute2, so the name hides what happens. Before renaming it I need to check that ApiRequest does not declare or invoke an onBeforeRequest of its own. If it does, the rename would quietly drop a hook call. That it returns the request and is called by hand suggests it was never a real hook. I'll rename it to describe sending the XMPP callback and update endShift, plus any other callers a project search finds.

In the anonymous callback, onServerError's parameters are named activity, errorCode and errorMessage, and showMessage's listener is named error. Both bodies are empty, so renaming them to body, code, url and listener changes nothing at runtime. It only matters for readers, and I should confirm the order against the interface. A test should pin that ending a shift still sends one request.